Across the icon drawing classes, many draw methods begin by copying inherited fields such as innerBounds, paint, path and boundsY into local variables with the same names, then use the locals. This shadowing adds noise, hides that the values are shared view state, and leaves imports that exist only for those declarations. The methods should read the fields directly, with drawing output unchanged.

In this icon class, drawLayerOne, drawOutline and drawForeground each declare a local RectF named innerBounds, assigned from this.innerBounds, and then read centerX() and centerY() from it. The local has the same name as the inherited field and is never reassigned, so it adds nothing. The same pattern, including paint and path locals, shows up in the other icon classes that change alongside this one. I want to drop these shadowing locals so every reference goes straight to the field. Because nothing in the loop in drawOutline, or elsewhere in these methods, writes to the field while the local is in use, reading the field gives the same values.

After the locals go, the only RectF mention in this class is gone, so its import has to go too. In other classes I keep an import if a remaining local still uses the type, such as RectF bounds. I leave the local aliases with different names, like pathObject and drawPath, alone. A rendering comparison of each icon before and after, at a few sizes, should come out pixel-identical.